The search result screen's setup code, like several other screens in the app, holds short-lived local variables that are each used exactly once. Examples are a Drawable fetched only to be handed to the action bar, and a SearchTask built only to be executed. This makes the code noisier than it needs to be and leaves a now-unneeded import. Tidy this up without changing any behaviour.

In SearchresultActivity's creation code, I fetch `abs__ab_transparent_dark_holo` into a local `background` and immediately pass it to `setBackgroundDrawable`. In the engine loop, I create a `SearchTask` in `st` just to call `execute` with page "1" and the keyword. Neither local is read again, so I can inline both. Inlining the drawable also leaves the `android.graphics.drawable.Drawable` import unused, and I'll drop it. The same pattern appears in SearchresultActivity0, ChartsActivity, SearchResultFragment, TrackClickListener and ChartFragment.newInstance, so I'll apply the same cleanup there for consistency and remove their dead imports (Drawable, Resources, BitmapDrawable).

I'm deliberately not reshaping anything larger, such as the loop or the progress dialog. Evaluation order and arguments stay identical: each enabled engine still gets its own task started in the same iteration. No test needs new assertions. The check is that the project compiles without unused-import warnings in these files and that a search still launches one task per enabled engine with the transparent action bar background.